The model classes, such as GenericProduct, GeneralTerms, CalculationPeriodDates and CommoditySwapDetailsmodelLocalGroup, cast every child to ComplexDataObject before calling setParent on it. They do this in single-value setters, array setters, add methods and the index-based element setters. These casts appear to add nothing, and they trigger redundant-cast warnings that bury real ones. They also make the parent-linking code harder to read and review. The casts should go, while every setter keeps linking exactly the same child, under exactly the same element name, with no change in behaviour.

Each setter in GenericProduct follows one pattern. setEffectiveDate, setExpirationDate, setTerminationDate, setPremium, setOptionType and setGenericProductSG1 assign the field and, if it is not null, call setParent on it after casting to ComplexDataObject. The array setters (setDayCountFraction, setNotional, setSettlementCurrency, setUnderlyer) run Utils.clearNulls, then loop and do the same cast on each element. The add methods and the index branches of the generic element setter cast the value they have just stored. The nested class that holds counterpartyReference and buyerSellermodel does the same.

The field and parameter types are AdjustableDate2, DayCountFraction, CashflowNotional, IdentifiedCurrency, TradeUnderlyer2, PartyReference and BuyerSellermodelLocalGroup. These are probably all subclasses of ComplexDataObject, which would make each cast an upcast that the compiler already performs. The cause is most likely a template that emitted the cast for every child type without checking whether it was needed. The cost is noise and warnings, not wrong behaviour.

I plan to drop the cast and call setParent directly on the typed reference. The compiler then checks the claim: if any of these types does not in fact expose setParent, that call site fails to compile, and I will know the cast was doing real work there. I considered two other options. One is to leave the casts and suppress the warnings, but that keeps the clutter. The other is a small helper or interface for "attach child", but that adds a new abstraction for what is only a cleanup. Removing the cast is the smallest change, and it keeps the element names byte-for-byte identical. That includes the unusual ones like "GenericProduct-SG1" and "BuyerSeller.model", which other code probably matches on.

Behaviour should not change. Casting a null reference does not throw. Calling setParent on null throws with or without the cast. So the existing null guards in the single-value setters decide null handling exactly as before. The array loops already test the array for null and work on the output of Utils.clearNulls, so they are unaffected. The add methods and the index branches still dereference the value directly, as they did before. In the index branches, a null value still goes through removeElement without any setParent call. I am not changing any of that here. The clone method and the removeElement paths stay as they are.

The same pattern appears in GeneralTerms, CalculationPeriodDates, CommoditySwapDetailsmodelLocalGroup and, probably, other generated classes. I want to clean them all at once so the codebase reads consistently, including the nested groups inside those classes. One comment in CommoditySwapDetailsmodelLocalGroup says that "the cast and setParent call" dereference the value. That comment needs a look, since after this change only the setParent call remains.

For tests, a compile of the whole model package is the main guard, because that is where a non-redundant cast would show up. Beyond that, a test should set each kind of child on GenericProduct and its nested class, then check through the project's parent accessor that the child's parent is the owning object and the element name is unchanged. The kinds to cover are a single value, an array through the setter, an item through the add method, and an element replaced by index. The test should also pin down that passing null to the single-value setters still leaves the field null without an exception, and that a null passed to the index setter still removes the element.